The collection getters in InfoSetAdministrationImpl, such as getConstraint, getClientDependency, getImporter, getNamespace, getResponsibleParty, getDate, getDocument and getTaggedValue, cast their result to java.util.Collection even though the local variable they return is already declared as a Collection. Compilers and IDEs flag these as unnecessary casts, which adds noise to the build and hides warnings that matter. Please clean these getters up so they compile without redundant-cast warnings. Each getter must keep exactly the same behaviour and return the same linked objects under the same role names.

Each collection getter in this class follows one template. It declares a local java.util.Collection named xMITempVal, assigns it the result of getLinkedObjects with a role string such as "constraint", "date" or "taggedValue", and then returns it with an explicit (java.util.Collection) cast. The assignment compiles without a cast, so whatever getLinkedObjects returns is already assignable to Collection. The cast on the return therefore converts a Collection to a Collection. It does nothing at runtime, and it is exactly the kind of expression that redundant-cast warnings target.

The fix is to return xMITempVal directly in each of these getters and leave everything else alone. I'm keeping the declare-assign-return shape on purpose. Sibling classes in the same family are being cleaned the same way: ReportPackageImpl drops the cast but keeps xMITempVal. ReportAttributeImpl goes a step further and returns getLinkedObjects directly. TextImpl keeps its cast and only drops the temporary. Collapsing everything into a single return here would be just as correct. But the template is repeated across many methods and files, and the smallest edit that silences the warning is easiest to review as an obvious no-op. The role-name strings must stay character-for-character identical, because the add and remove methods presumably use the same keys when they make or break links. Those methods are not something I need to touch.

There is very little room for edge cases. Removing an identity cast on a variable that is statically a Collection cannot change which object is returned. It cannot introduce a ClassCastException where there was none, and it cannot remove one that previously fired. The declared return type of every getter stays java.util.Collection, so callers compile as before. A null from getLinkedObjects would be returned unchanged either way. The only real risk is a slip while editing, such as an altered role string or a mismatched variable name. That is why I want each edit to remove only the cast.

Other classes in this package probably share the same generated pattern, and they are being swept in the same pass. I should search the project for the "return (java.util.Collection) xMITempVal" idiom to confirm none are left behind. I'll also check that no single-valued getters in this class use a similar cast on a different type that the warning also covers. Any such getter would need its own look rather than a blind edit.

Since nothing observable changes, a test should pin down that behaviour stays identical rather than prove anything new. A round trip is enough. Add a constraint, a dependency, a document, a date and a tagged value through the corresponding add methods, then check that each getter returns a collection containing exactly those objects. After the matching remove calls, each getter should reflect the removal. A clean compile with redundant-cast warnings enabled is the other check worth keeping.